Loading a default image from the app's assets in `getDefaultImage` leaves the asset stream open, leaking a file handle every time it is called. The stream should be released whether decoding succeeds, the asset is missing, or an I/O error occurs, while still returning null on failure.

Right now `getDefaultImage` opens the asset with `assetManager.open(page)`, hands the stream to `BitmapFactory.decodeStream`, and returns the bitmap. Nothing ever closes that stream, and the doc comment even says so. On a missing asset it logs a warning, on other IOExceptions it prints the stack trace, and in both cases it returns null. Each call therefore leaks an open asset stream, which adds up if default images are fetched often.

The fix is to declare the stream before the try so a finally block can see it, and close it there, guarding against null because `open` can throw before the assignment. The close itself can throw IOException, and I swallow that, since the bitmap has already been decoded or we are already returning null. I'd consider try-with-resources, but the hand-written finally matches the style of the surrounding code and probably keeps it usable on older Android API levels. The doc comment should now say the stream is always closed. A test should check that the stream is closed after a successful decode and also after a decode that returns null.